In the order tab tests, the steps that open the filter panel, tap status or type chips and confirm are written out twice. This happens once for the air-ticket filter and again, inline, in the test that picks "all" and then one status. Each copy has to repeat the same waits: no list request still running, the main looper idled between taps, and the request log cleared just before confirming. The copies can drift apart and make the tests flaky. Both tests should drive the filter panel the same way, with no change to what they check.

Right now `filterAirTickets` does several steps in order. It waits for `TestBackend.activeRequests()` to reach zero and idles the main looper. Then it clicks `iv_filter`, idles, clicks `rb_air_ticket`, idles, clears `web.requests`, clicks `tv_filter_confirm`, and asserts that a LIST request carrying `"orderType":"0"` arrives. `filterOnOneStatusAfterAllAsksForThatStatusOnly` copies the same steps, but with two chips, `rb_order_status_all` then `rb_have_completed`. The copy lacks the comments that explain why the waits exist: a list call the refresh layout started by itself could be answered after the filter's and be taken for its first page, and ButterKnife only takes the next click once the looper has run. Anyone writing a third filter test would probably copy one of these again.

I'll pull the sequence into a private helper that takes the activity and a varargs list of chip ids. It clicks each chip in turn and idles the looper after every click, so the ButterKnife wait applies between taps no matter how many chips there are. The helper stops after the confirm click. It does not assert, because each caller waits for a different request: the air-ticket path checks `orderType`, and the status test checks `clientOrderStatus`. `filterAirTickets` becomes a call to the helper plus its own await. I'm not folding an expected-request matcher into the helper, because the callers' checks differ in shape. The status test first awaits any LIST request and then asserts on its content.

Clearing `web.requests` must stay after the chip taps and before confirm, so that only the confirm's request is seen. The leading wait for no active requests has to stay first. Behaviour should stay identical. The existing tests serve as the check: they should still pass, and the status test should still see only `"clientOrderStatus":"2"`.